The shared lookup on TrackingCodes that views use to turn a dp amount into pixels is called selectedScheduleIds. That name reads like a set of schedule IDs, so every padding or drawable-padding call looks wrong to a reader. It should carry a name that says what it holds. Views across the app, including FamilyGrowUpHeadView, should use that name and look exactly the same as before.

FamilyGrowUpHeadView reads TrackingCodes.selectedScheduleIds with the dp amount as the key. It uses entry 5 for the compound drawable padding on the "查看全部成员" text and entry 40 for the left, top and right padding of the add-friend RelativeLayout. These are clearly dp-to-pixel values. The key is a dp count, and the result goes straight into setPadding and setCompoundDrawablePadding. The field name gives no hint of that. I'm renaming the field to dpInPixels on TrackingCodes. I prefer a rename to replacing every call with a dp2px helper such as ScreenUtils2.dp2px, which some code already uses. A rename keeps the values and lookup behaviour unchanged, so no layout shifts. Switching to a helper would be a broader change to behaviour and is outside this task.

The field itself changes in TrackingCodes. Every caller must follow or the build fails: LearnItemView, LtLearnRecordItemView, MessageListView, MyEvaluationAnalyseItemHeadView, StudyReadActivityView, and MedalShareItemView, which uses a static import that needs updating too. A comment in StudyReadActivityView names the field and should be updated as well. I'll search the project for any remaining uses of the old name. For tests, a successful compile with no old-name references left is the main check. If a test exists for the lookup, it should confirm that dpInPixels returns the same value for a given key that the old field did.